When the JAD properties enable only some of the games, the game select and help lists on the main menu misbehave. The cursor still assumes three entries, so it wraps to an empty slot or skips one, and the help list opens the page for the wrong game: with "Rancho Run" and "C.I.T" offered, choosing C.I.T shows Love Phool's help. When only one game is offered, it launches using stale saved progress and with the menu music still playing. The help and intro text is also drawn at a fixed height that ignores the screen layout. The lists should follow exactly the games offered.

In the list state of this menu screen (subState 0), moving up decrements selected and wraps to a hard-coded 3 once it reaches 0 or below. Moving down wraps back to 1 once selected exceeds 3. That only holds when all three games are listed. With the lists built from the JAD properties, menuItems can hold two entries or one, so the cursor can land on an index that has no item behind it. Both bounds should use menuItems.length, which keeps the full three-item case working as before.

Opening a help page has a related flaw. The switch uses subState, which is the selected position, and treats case 1 as Rancho Run, 2 as Love Phool and 3 as C.I.T. A position is not a game, though. In a list of "Rancho Run" and "C.I.T", position 2 means C.I.T, yet it gets Love Phool's text. I could rebuild the page numbering for each possible list, but it is simpler to look at the name stored in menuItems[subState - 1] and map it to the page. I'll add a small helper that returns 1 for "Rancho Run", 2 for "Love Phool" and 3 for anything else, meaning C.I.T. The existing case bodies then stay as they are. The lookup must stay one-based, matching how selected is counted.

When only one game is offered (menuItems.length == 1), the code decides between mode 8 and starting the game at once. It makes that choice from Config2.triviaLevelsDone, racingLevelsDone or bonusLevelsDone. Those counters are probably not loaded from storage yet at that point, so a player with progress could be sent straight into the game. I'll call gameState.loadProgress() before the name checks. In each branch that starts the game directly through notifyListener(1, true), the menu music otherwise carries on into the game. So I'll call currentScene.stopSound() first in all three branches, keeping them consistent.

Separately, the help frames and drawIntro pass a fixed 30 to renderer.paint as the top of the text. That ignores the layout computed for the screen. Config2.menuTop is the value that should be used there, so the text lines up with the frame on every screen size.

Tests should run with a JAD that enables Rancho Run and C.I.T only. They should check that menuItems is exactly those two, that pressing up from the first item wraps to 2, and that firing there shows message 84 (the C.I.T page). Down should wrap back to 1 in a two-item list. The default three-game help list should keep wrapping up to 3 and showing the right help page with scrolling. That confirms the full lists are unchanged.